The birth chart report prints two things wrongly. Times in the noon hour come out as 0:xx PM rather than 12:xx PM, and times in the midnight hour have the same fault with AM. When a lunar month or tithi has a qualifier, the qualifier is glued to the name with no space between them. The same spacing fault appears in the other chart pages that show maasa and tithi. Users should see normal 12-hour times and readable labels such as "qualifier name", with no stray leading space when there is no qualifier.

The birth time comes from `formatAngle(d % 12.0, 0)`, where `d` is the 24-hour time from `chartData.getTime()`. Taking the value modulo 12 maps 12.5 to 0.5 and 0.5 to 0.5, so a noon birth prints as 0:30 PM. A 12-hour clock runs from 1 to 12, not 0 to 11. I'll use `(d + 11.0) % 12.0 + 1.0` instead. That gives 12.5 for 12.5 (PM), 12.5 for 0.5 (AM) and 1.5 for 13.5, and every other hour stays as it was. `meridiemLabel(d)` still gets the raw 24-hour value, so the AM/PM choice does not change. The comment above `d` also needs to say "12-hour clock" and give the 0.5 → 12.5 AM example, because "modulo 12" is no longer accurate.

The qualifier bug comes from `(qualifier + " ").trim()`. The trim removes the space that was just added, and the format string `"%s%s"` then joins the qualifier and the name directly. The intent was clearly to add a separator only when there is a qualifier. Formatting `"%s %s"` and trimming the whole result does exactly that: with an empty qualifier, only the leading space goes away. For tithi in the other pages, the paksha prefix sits in front, so I have to trim only the inner qualifier-plus-name piece before putting it after "paksha - ". Trimming the full string would leave a double space when there is no qualifier.

The same construct appears in the chart page generator and in the report provider (which uses `getQualifierLabel`), so I'll fix those too. Other occurrences probably exist and need a search. The PDF test should give the chart a time of 12:30:00 and assert that "12:30:00 PM" appears. That pins the noon-hour case the old code got wrong. A check for the spacing of a qualified maasa or tithi would also be worth adding if the fixture data has one.